CycleCalculator's public methods are confusing. sync() and release() only forward to calculate() and close(), and update() hides that it marks the stored data as backed up. Callers should see one clearly named method per action, so the backup flag is not cleared by accident.

Right now CycleCalculator exposes sync(), which just calls calculate(), and release(), which just calls close(). It also has update(), which writes false under BACKUP_KEY, so needsBackup() probably reports false afterwards. The name update() says nothing about backups. Someone reading MainActivityApp, which calls it right after constructing prefsHelper, could easily take it for a data refresh. The aliases double the surface for no gain, and a reader has to trace each one to learn it does nothing extra.

I'll drop sync() and release() outright and not keep them as deprecated wrappers. As far as I know the only callers are in DetailsActivity, which I'll point at calculate() and close(). It would still be worth a quick search to make sure no other callers exist. I'll rename update() to markBackedUp() and update MainActivityApp and CycleCalculatorTest to match. The test should still show that markBackedUp() makes needsBackup() false and that a later addPeriod makes it true again.